The fields of LogEntry have misleading names. The log start timestamp sits in `path`, the serial number in `type`, the log size in `rate`, and the column list in `file`. Anyone reading the log graph panel or the loading code gets confused. The fields should carry names that match their contents, and the panel should show exactly what it shows today.

The panel code in LogGraph reads `logData.path` as the start timestamp. It trims it and cuts out hours, minutes and seconds by substring, followed by a two-digit year, month and day. It shows `logData.type` as the app data text. In LogDataManager, `path` is set from the first L01 line, and `type` is set from L81, which is logged as the serial number. `rate` holds the parsed log size, and `file` holds the L08 column list. So the names describe none of the data.

I'm renaming the fields on LogEntry to `startDateTime`, `serial`, `size` and `columnList`, rather than only adding comments, so the names stop misleading readers at every use. Every reference has to move with the rename. That means LogGraph, LogDataManager (including the reset to null), LogInfoRunnable, LogLoaderTask and MessageHandler's progress math. The behaviour stays the same, including the need for at least 12 characters before the substrings. A test should check that the panel text and the progress percentage match what they were before the rename.